Our view models and managers call a scheduling helper that lives under the reCAPTCHA library's internal package to subscribe on io and deliver on main. That couples app code to an unclear third-party internal API. We want our own, project-owned way to do this.

Right now TransactionHistoryVm's onStart wraps the filtered event stream in com.google.android.recaptcha.internal.b.i together with observableHelper. Other classes use b.i or b.D the same way. The names are unclear. The call sites suggest they apply the io-then-main scheduling, but they sit in another library's internal package, so any update of that library could rename or remove them. I'll add a small top-level function in our core.di.modules package that composes SchedulerTransformer(helper) and casts the result back to Observable<T>. That keeps the element type, so every subscriber compiles unchanged. A local function beats an extension or inlining compose at each site because most callers swap only the callee and its import.

Every caller needs the same swap. Some need a little more: StudentTradeCopyVm passes obsHelper and RewardsViewModelCallback passes lifecycleProvider(), and both should pass observableHelper instead. BaseSplashDialog uses b.D, which probably did the same scheduling and should be checked. A test should pin down that the helper subscribes on io, emits on main, and passes items through unchanged.